The settings class is moving out of the utility package into a config package, and many of its accessors are being renamed to more descriptive names. The file-settings panel still uses the old import and the old charset accessor, so it needs updating to stay consistent and keep building.

Right now FileSettingsPanel imports AppSettings from com.misazo.util and loads the encoding combo box from settings.defaultCharsetName(). Other panels and views are moving to com.misazo.config.AppSettings and to consistent accessor names: view visibility goes through getViewStateInt, and the exporter reads the encoding through getFileEncoding. Once the class moves and the accessor is renamed, this panel will probably no longer compile unless its import and the encoding call follow. So I switch the import and read the encoding through getFileEncoding, which is the same name the export code uses.

Nothing else in the load logic changes. The non-editable combo box still keeps its current selection when the stored name is not in its list. The overwrite check, the separator field and the quote-mode default are left alone. I still need to check whether the save side of this panel writes the encoding through a setter that should also be renamed, and whether defaultCharsetName had a fallback that getFileEncoding keeps. A test should load stored settings into the panel and assert that the combo box shows the stored encoding.